Several screens reach for small row widgets that this toggle-row helper class does not offer yet. The favourite place map screen's add button needs a filled button with a text label. Another screen's content block restarts a clickable text row. The bike station sheet links to the station's info page through a link button. Without these entry points those screens cannot draw their buttons and rows. They should render plainly, react to taps the same way as the existing rows, and reuse the existing URL link for the station page.

Today the class offers a text-button row for the route details trip toggle, a padded title text and UrlLink. Callers elsewhere expect three more things by name. The add button on the favourite place map screen, inside RouteLegLambda kind 4, expects `button(onClick, text, modifier, composer, changed)`. The restart in ScreenContentLambda kind 7 expects `ToggleRowItem(action, text, modifier, composer, changed)`. The bike station sheet expects `LinkButton(text, url, modifier, composer, changed)`. None of these has a body anywhere, so I have to supply them here on the plain widgets.

For the button I use PlainWidgets.button. It is enabled, takes the caller's modifier, and its content lambda draws the label with Plain.text at 14f. The click defers to onClick.invoke() inside a lambda. For the row item I follow the pattern PlaceRow uses. I wrap the caller's modifier (through Plain.mod) with a "click" element bound to the action, then draw a Plain.row holding the text in the unspecified colour at 14f. LinkButton has the same shape and meaning as UrlLink, so I forward to it rather than write a second link widget. The `changed` argument is accepted but not used for skipping.

There is one edge case I need to check against the callers. ToggleRowItem builds `action::invoke` eagerly, so a null action fails during composition. The button only touches onClick on tap. I should confirm that neither call site passes null. Tests should check three things. Tapping the button or the row runs the given action exactly once. The label text shows up. LinkButton opens the same URL that UrlLink would for the same arguments.